The conversation list screen has no coverage in the job tests. Opening it from elsewhere should land on a screen that shows its title, 雪团儿, and hosts the IM kit's conversation layout. Tapping the back arrow in that layout's title bar should close the screen. Without a test, a broken launch, a missing layout or a dead back arrow on this entry point into chat can go unnoticed.

VideoPickChatJobTest already drives the chat screen, ConversionActivity, through Robolectric. It signs a user in, sends a message and waits on TIMManager's sent list. Nothing exercises ConversionListActivity, though. I want a test in the same style. It signs in a fresh user, calls ConversionListActivity.startActivity from a plain host Activity, and builds the activity from the intent that was started, using started(...). It then checks that 雪团儿 is on screen. That confirms the layout inflated and the title was set.

For the back behaviour I go through the kit's own view instead of a view id of ours. I find the ConversationLayout by R.id.conversation_layout, take its titleBar's leftIcon, click it, and assert isFinishing. That tests the real wiring between the kit's title bar and the activity finishing. A generic back press would skip the title bar entirely. The test needs imports for ConversionListActivity and ConversationLayout. The activity probably has to set the title and a left-click listener that calls finish. Whether it already does needs a look before I rely on the test passing.